In the team tab, opening the team search with the search button and then backing out does not return cleanly to the main screen. Tapping 取消 or pressing the system back should close the search and leave the team list and its search button showing. The system back in particular must not finish the main activity. The mall and person-list searches need the same 取消 behaviour.

The search screens (team, commodity, person) are fragments started on top of the list they belong to. Back presses reach BaseCompatFragment, which today does not handle them itself. So whether a back press pops the search or travels on to the activity, possibly finishing MainActivity, depends on code I still need to check. I want one rule in the base class. If the fragment sits above another entry in its parent's back stack, meaning getParentFragmentManager().getBackStackEntryCount() is greater than 1, it pops itself and consumes the press. At the root of its stack it returns false, so the parent and the activity behave as before. Putting this in onBackPressedSupport covers every fragment at once and avoids a separate override in each search fragment.

The 取消 button (img_btn_cancel) also has to close the search in each screen. That wiring lives in the search fragments and still needs a look. The tests should pin down the visible outcome rather than internals. For the team search, open it from fab_search on the team tab, cancel, and assert that et_team_search is gone and the fab is shown. Then reopen it, call onBackPressed, and assert the same plus that the activity is not finishing. That second check guards the root-of-stack case. The mall and person tests check that cancelling brings back rv_commodity_all and rv_person_friend.